SchemaUtils no longer builds cleanly under the newer Kotlin compiler the project is moving to. A non-exhaustive `when` statement is rejected, and redundant safe calls on map entries raise warnings. The schema-parsing behaviour should stay exactly the same, but the module must compile.

In the rules-mapping branch, `params.forEach` reads `it?.key` and `it?.value`. The entries of `params` are probably never null, so these safe calls do nothing except trigger warnings, and they make `key` and `value` look nullable before they go into a `HashMap<String, String>`. Plain `it.key` and `it.value` keep the same lookup and fallback `put`, and they carry the real types through.

Further down, a `when` statement that builds `pageParam` has no `else` branch. Its subject is probably an enum or sealed type, and newer Kotlin requires such statements to be exhaustive. I'll add an empty `else -> {}`. Listing every missing case would mean tracking that type as it grows, and those cases intentionally do nothing here. Other files probably hit the same compiler rules and still need a look. A test should check that rule-renamed keys and fallback keys still land in the map, and that unhandled cases leave `params` without `pageParam`.